Chat image bubbles do not use the image's second URL (url2) when a message has one. Both incoming and outgoing images should show url2 when it is present and fall back to url otherwise. Incoming images should stop relying on a separate image URL field on the message entry.

Right now the right-side holder picks urlpic from messageChat.imageParam.url alone. The left-side holder loads messageChat.imageUrl, a standalone field on MessageChatEntry that duplicates what imageParam already carries. I want one rule on both sides: use imageParam.url2 when TextUtils.isEmpty says it is not empty, otherwise use url. The imageUrl field then has no purpose, so I drop it from MessageChatEntry and add the TextUtils import to the left holder. Any other code that still reads or writes imageUrl needs a look, because it will no longer compile.

For edge cases, the left holder guards against imageParam being null by passing null to ImageDealing. The right holder already dereferences imageParam at this point. In the right holder, the ImageDealing branch still passes imageParam.url rather than urlpic, and its condition tests urlpic, so that interplay deserves a check. Tests should cover url2 present, url2 empty with url set, and imageParam null on the left.